The shared refresh flags on AppFlags are named flagOne through flagFive, so no call site says which screen a flag makes reload. The batch, search, detail and list screens read them with no hint of their meaning, which makes wrong pairings easy. Each flag should be named for the data it marks as stale, and behaviour should not change.

AppFlags keeps five booleans in its companion, and screens raise or clear them by number. In BatchOperationActivity, a successful bulk takedown or a successful add raises flag one before finishing. Setting the putaway status to -1 clears flag five, and onResume reloads goods in MODE_ADD_NO_CATEGORY when flag five is set. Matching these against the readers gives each flag a meaning. OnlineGoodListActivity watches flag one. OnlineGoodSearchActivity watches flag two. OnlineNoCategorySearchActivity watches flag three. OnlineGoodDetailActivity watches flag four. The no-category add list in this activity watches flag five. So I rename them goodListStale, searchStale, noCategorySearchStale, goodDetailStale and noCategoryListStale.

This is a pure rename. An enum or a keyed map would be a bigger rework, and it isn't needed to make the intent readable. Every setter and getter has to change in the same step across all the activities, or nothing compiles. I also update comments that still say "flag three" or "first and fifth" so they use the new names. setAllFlags and setSearchFlags should keep raising the same flags as before. No test is needed beyond a build, and I'll check that every screen still clears and reads the same flag it did before.